In the main order list, a custom text size or main-tab text colour, once it has been applied to a row, stays on that row after the setting is changed back to its default. The default is 0, meaning "no override". Because rows are recycled, some orders keep showing the old enlarged or recoloured text while others show the layout defaults. The list should look consistent. When the size or colour setting is 0, every row should show the layout's own text sizes and colours, whatever that row displayed before.

Today `bind` in the adapter's `ViewHolder` only writes text sizes when `textSize > 0`, and then only in dp. It only writes colours when `mainTabTextColor` is non-zero. When either value is 0, nothing is touched. That was fine while a view had only ever shown layout values. But RecyclerView reuses holders, so a holder bound earlier with an override keeps that size or colour on its TextViews. When it is rebound after the setting goes back to 0, the stale value stays, because nothing resets it. The comment about keeping the layout's own sizes is only true for freshly inflated views.

The fix is to give the 0 branch an explicit reset. I capture the layout defaults once per holder at construction, before any override can have been applied. The size views are the ones in the size override block, and for each I record `textSize`, which is in pixels. The colour views are the ones in the colour block, and for each I record the `textColors` ColorStateList rather than a single int, so any state-dependent colours from the layout survive. In the else branches I restore each size with `COMPLEX_UNIT_PX`, so the captured pixel value goes back unchanged. I restore each colour with the `setTextColor(ColorStateList)` overload. I could re-read values from resources or re-inflate, but that is heavier and would duplicate layout knowledge. Capturing in `init`-time properties is simple and exactly matches what the XML produced.

The two view lists must stay in step with the override blocks. If someone adds a view to one block and forgets the list, that view will leak again. I'm leaving the existing explicit per-view override calls alone, since they work. Note that a font-scale or configuration change after a holder is created could make the captured pixel sizes stale. Holders are normally recreated on configuration change, so this is probably fine. The comment wording should change from "keep" to "use" the layout's sizes, since the code now actively restores them.

A test should bind a holder with a non-zero `textSize` and `mainTabTextColor`, then rebind the same holder with both set to 0. It should then check that every listed TextView's size and colours equal the values read right after inflation. It should also check that a holder never given an override is unchanged by binding.